Touch handling sometimes reads the wrong finger's coordinates. The active pointer's index is only refreshed at the end of each event and during moves, so other actions (such as a pointer lifting, or the gesture ending) can read an index left over from an earlier event. After a finger lifts and indices shift, that index points at the wrong pointer or past the end. Every event should read the active pointer's current position.

Right now handleTouchEvent recomputes pointerIndex with findPointerIndex in only two places: inside the ACTION_MOVE case, and after the switch. So every case except MOVE reads an index taken from the previous event. Pointer indices shift when a pointer lifts, so that stale value can refer to another finger, or to nothing. The javadoc on getPointerX even describes the index as possibly stale. The try/fallback in the getters only covers the case where the index is invalid. A valid but wrong index silently returns another finger's coordinates.

I'll do the lookup once at the top of handleTouchEvent, before the switch, so every case sees an index for the current event. That makes the MOVE lookup and the trailing refresh redundant, and both go. The -1 case stays, because findPointerIndex returns -1 when the id is absent and the getters already fall back to the first pointer. I'll update the javadoc to say the index is -1 rather than stale. One thing still needs a look: cases that change activePointerId partway through, such as DOWN or a pointer-up handler. After those, the index is no longer refreshed within the same event, so I need to check whether anything reads it afterwards. A test should lift the active finger in a multi-touch sequence and check that the next reads use the correct pointer's coordinates.